The library issue-due adapter still uses names that look copied from a movie-list example. The constructor takes a parameter called `moviesList`, and both the row binding and the detail dialog store each overdue record in a local called `movie`. Anyone reading the adapter has to translate "movie" into "issued book that is due" every time, which makes this admin library screen harder to follow and maintain. Please rename these so they describe the overdue-issue data the adapter actually shows. Behaviour, layouts, dialog contents and the push message must stay exactly as they are.

The adapter takes a list of `AdminLibraryBooksIssueDueData` and a direction string. In `onBindViewHolder` it fetches the record at `position` into a local called `movie` and pulls the picture, name, book code, book name, overdue amount, issued-to id, issue and return dates, email, id and contact into final strings. In the vertical layout it also reads the per-day fine, book code and contact straight from `movie`. The dialog method fetches the same record again into another local named `movie`, loads the picture, fills the book name, user name, return date, per-day fine and book code, and uses `movie` inside the send button's click listener to build the push call.

Nothing here is broken. The only problem is the vocabulary. The constructor parameter `moviesList` and the two `movie` locals come from a movie-list template and have nothing to do with library issues, so a reader has to stop and work out what a "movie" is in this adapter.

I'll rename the constructor parameter to `dueDataList` and both locals to `issueDueData`. The names follow the element type and the existing field `adminLibraryBooksIssue_DueDataList`. I'm not renaming that field, even though its underscore style is odd. The field may be read elsewhere in the class, and renaming it widens the change for little gain. The extracted strings such as `tv_overdueamt` and `tv_returnddate` also look like view names and carry typos, but they are local and unrelated to the movie wording, so I'll leave them alone to keep this a pure rename. The existing comments stay as they are. That includes the note that the overdue-day field actually shows the per-day fine and the note that the dialog uses the book placeholder for the user picture. Those describe current behaviour, and a rename does not change it.

I need to catch every reference to `movie`. In the dialog method the local is captured by the anonymous `OnClickListener` for the send button, which calls `CommonDialogs.sendPush` with `getIssuedto()`, `getName()` and `getOverdue()`. If that capture is missed, the code won't compile. The rename keeps the variable effectively final, so the capture still works. The vertical branch in `onBindViewHolder` also uses `movie` directly instead of the extracted strings, so those three reads need updating as well.

The constructor parameter is positional, so callers don't change. Both `movie` variables are method-local, so nothing outside this class can depend on them and no other file needs to change. The javadoc above the constructor talks about direction, layout and session values, not the parameter name, so it needs no edit.

This is a pure rename, so a test should show that behaviour is the same. I'd bind a row in both horizontal and vertical modes and check the same text lands in the same views. That includes the "/day" suffix on the per-day fine, and the book code and contact in the vertical layout. I'd also open the detail dialog and check the book name, user name, return date and per-day fine, and confirm the send button still pushes "Your fine amount ₹ " followed by the overdue value to the issued-to user. A successful compile is the main check, since any missed reference to `movie` would fail the build.